Several event handlers in the Chambers state tracker declare their subscription priority with the bare float literal 2.1474836E9F. It is hard to read, looks like a magic number, and does not show that the intent is "handle this event before other subscribers". The priorities should be written so that anyone reading the tracker sees at a glance that these handlers run at the highest priority. The ordering of event handling must stay exactly as it is now.

Six handlers in ChambersStateTracker carry @Subscribe with priority set to 2.1474836E9F: onGameObjectSpawned, onGameObjectDespawned, onProjectileSpawned, onChatMessage, onNpcSpawned and onGraphicChanged. The intent is that the tracker updates its state (object locations, prayer, hand health and so on) before other subscribers read it. The literal hides that intent. It reads like an arbitrary float, and a later edit could easily drop a digit and quietly change the ordering.

I plan to write each priority as Integer.MAX_VALUE. The priority element appears to be float-typed, since it accepts the F literal now. An int compile-time constant widens to float in an annotation element, so this compiles without a cast. Integer.MAX_VALUE widened to float rounds to 2^31. Floats near that magnitude are 128 apart, so the current literal probably rounds to that same float value. The dispatch order would then not change at all. I prefer this to writing Float.MAX_VALUE, which would change the value and could reorder these handlers against any other subscriber using the same large constant. A private constant in the class would also work, but Integer.MAX_VALUE already says "maximum" and is the common way to express it.

Edge cases are limited to the float comparison. If the rounding argument were wrong, handlers elsewhere registered at exactly 2.1474836E9F might tie or swap with these. Other plugins or classes in the project that use the same literal still need a look, and I would change them the same way for consistency. A test, if wanted, should check that the priority read reflectively from each handler's annotation equals the float value of the current literal. That pins the ordering in place.